Across the Corona screens, every view lookup in onCreate wraps findViewById in an explicit cast to TextView, Button, ProgressBar, ImageView and the like. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters setup code. The goal is to drop them everywhere without changing which views are bound or how they behave.

In CoronaIndexActivity's onCreate, the title and corona1 TextViews, the six buttons, the ProgressBar pbar and the catimg ImageView each come from findViewById with a hand-written cast. The target types are already known from the declared variables or fields, and findViewById infers its return type from the assignment, so the casts add nothing. I strip them and leave the ids and targets alone. That keeps behaviour the same: pbar is still hidden right after lookup, catImg stays final, and the loadCoronaItems call and its index comment are untouched. A cast written to the wrong type used to fail at runtime as a ClassCastException; without it the failure still comes at runtime, at the assignment. So pairing ids with types is exactly as strict as before.

The same pattern exists in CoronaVolunteerActivity, including rowView.findViewById in its row adapter, and in CoronaVolunteerFormActivity, AddContributionActivity and VolunteerProfileActivity. I change them together for consistency. Other files probably follow the same pattern and still need a look. Lookups that feed a plain View, such as rootView from android.R.id.content, already have no cast and need no change. There is no logic to pin down with a new test. A clean build and opening each screen once is enough to confirm every lookup still resolves to its expected type.